Several fields in the main menu have names that say nothing about what they do, and that makes the game-canvas code that uses them hard to follow. `resumeFromStart` actually decides whether the Credits page is shown after the finale. `flashImage` holds the title image drawn at the top of the screen in low-memory mode. Other menu fields are just as vague, such as `optionA`–`C`, `screenMode` and `frameDelay`. I want these renamed to say what they mean, with no change to behaviour, so the finish flow and the title drawing read correctly.

In GameCanvas, the end-of-game path calls enterMenu() and then sets MainMenu.resumeFromStart from starfieldMode. The FinishTest expectation is that finishing the game lands on the Credits page, which is page index 1. So the flag really means "show credits", and the name resumeFromStart misleads anyone reading it. Likewise, flashImage is loaded from "/il0.png" during initialization. It is cleared to null unless lowMemoryMode is on and debugFlag is off, and then it is drawn at the top-centre in drawTitleBackground. Its height also serves as the top offset for the ground bands and in the animated draw path. That is a title image, so I'm renaming it titleImage and the flag showCredits.

This is a pure rename, and I'm not restructuring the logic at the same time. The conditions, the null checks wrapped in try/catch, and the order of assignment after enterMenu() all stay exactly as they are. Doing anything more would mix a behaviour change into a readability change. The declarations live in MainMenu, so they change there too. While I'm in that file I'm also renaming its own vague fields: screenMode becomes pageIndex, frameDelay becomes repeatDelay, optionA–C become named code flags, newGame becomes allLevelsUnlocked, and handleSelect becomes handleTextPageKey for the text-page path. Any other reference outside these files probably needs a search before I'm done.

The tests that read game.menu.screenMode (HiddenCodesTest, FinishTest, SoundPromptTest) have to switch to pageIndex. Their expectations stay the same: Credits at 1 and INTRO at 2. Passing unchanged is the check that nothing moved. That includes FinishTest's wait for inTextView on the Credits page, which pins down the renamed showCredits flow.